Many shared fields in GlobalState have names that say nothing about what they hold: zeroIndex1, zeroCount4, zeroAmount, textValue1, emptyText3, and others. Some even mislead. betSlipList actually holds the game rules, and marketList holds the classifications. Anyone reading the splash screen, the web service parsing or the bet confirmation dialog has to trace each field back to the JSON key or preference it was filled from before they can follow the logic. The fields should be named after the setting or data they carry, so the code reads correctly without that detour. Behaviour must not change.

In the splash activity, several decisions depend on these GlobalState statics. The bonus menu section appears when zeroIndex1 is 1, or when the user's formatted bonus is non-null and not the text "0.00". The Promotions entry is added when zeroIndex2 is 1. The download task builds both the local target file and the last URL segment from textValue1, and later passes textValue1 to MBetS3UpdateApp.InstallApk. textValue2 is loaded from the "KEY_ACCOUNT_USER" preference. On a successful fixtures response, Splash.games is assigned betSlipList and classifications is assigned marketList. The "url_web" preference would be built from emptyText3. Nothing in those names tells a reader which of them is the welcome bonus switch, the update file name, or the dev web address.

The meaning is only recoverable from where each field is written or used. In the web services, zeroCount4 and zeroAmount come from "stake_tax_enable" and "stake_tax_value". countValue and stakeValue come from "bonus_with_holding_enable" and "bonus_with_holding_value". In the confirmation dialog, zeroCount4 gates the tax row and the pre-tax stake calculation, and textValue2 is the fallback account number. So I am naming each field after its source or role. That gives stakeTaxEnable, stakeTaxValue, bonusWithHoldingEnable, bonusWithHoldingValue, welcomeBonus, promotionsNew, updateFileName, accountUser, webUrlDev and classificationList. For the remaining slots I am using names for what the settings represent: bonusRafiki, enabledUsername, enabledAffiliate, termsAndConditions, enabledCoupon, termsAndConditionsPromotion, and the mail and social URLs. emptyText1, emptyText2 and emptyText4 keep their names for now, because I have no clear role to give them yet.

I prefer a plain rename over adding accessor methods or a typed config object. The class is a bag of public statics written from many places, and wrapping it would touch every caller and risk changing timing or defaults. A rename keeps every type and initial value identical, so the compiler does the checking. Comments that mention the old names get updated as well, such as the bonus-section note, the shared-list note and the update-file note. Otherwise they would point at identifiers that no longer exist.

One rename needs care. The name gameList already exists, holding ArrayList<Channel3>. I want that name for the BetRule list that is currently betSlipList, because Splash.games is assigned from it. So the Channel3 list moves to channelList first, and betSlipList then takes gameList. Any caller that used the old gameList for channels must switch to channelList. Because the element types differ, a missed spot should fail to compile rather than silently read the wrong list, but I still need to check each use of both names across the project.

Beyond this activity, every reader and writer of these fields has to follow. That includes the three fixtures parsers in WebServices, the bet confirmation dialog, and whatever code fills the welcome bonus, promotions, terms, coupon, affiliate and social-link fields from the server. Those writers probably live in the operation-status or configuration parsing, which still needs a look. I also need to search for any reflective or string-based access to these names, though I expect none.

Since the intended outcome is zero behaviour change, the most useful check is a clean build plus the existing flows. The bonus section should still show for a formatted bonus such as "0" and stay hidden for "0.00" when welcomeBonus is 0. Promotions should appear only when promotionsNew is 1. The update download should still use the same file name for the path and the URL. The account input should still fall back to the stored preference value. The stake-tax math should be unchanged, for example a "1,000" stake with a tax value of 20 still giving 1,250.00 before tax.